The service implementations for the Pap forms (gastrointestinal, genitalia and others) cast the result of each DAO `save` call back to the entity type. The DAO already returns the right type, so the casts are redundant clutter. They hide what the repository returns and may draw compiler or IDE warnings. The casts should go, and saving and the returned maps should behave exactly as they do now.

In `PapGastrointestinalServiceImpl`, both the save method and `updateGastrointestinal` build a fresh `PapGastrointestinal` from the VO through `papGastrointestinalConverter.transferVOToModel`, call `papGastrointestinalDao.save(entity)`, and cast the result to `PapGastrointestinal`. The DAO is probably a typed Spring Data repository whose `save` is generic and returns the same type it was given, so the cast does nothing. Before I drop it I still need to confirm that the DAO interface really is parameterised with `PapGastrointestinal`. If it were raw, or returned `Object`, removing the cast would break the build, and that is the only real risk here. Changing the DAO declarations is another option, but it touches more code than needed.

Nothing else changes. The converter call stays as it is, and so do the `isNotNullOrEmpty` check and the "dataFound" handling, including the uneven behaviour between create and update. The same cleanup applies to `PapGenataliaServiceImpl` and probably to the sibling Pap services. A clean compile is the main check. The existing service tests should still pass with the same map contents.